The timer that makes the current-time display blink while playback is paused is named as if it tracks playback progress. Its methods and field names mislead readers into thinking it updates the seek bar. The names should say what it does, blinking the time view, so the state handling reads correctly.

In the audio service receiver, each playback state decides whether the timer runs. Preparing, Stopped and Playing call stopProgressTimer. Paused calls startProgressTimer. That timer is the PeriodicTimer field progressController, built around BlinkTask59868. stopProgressTimer also forces currentTimeView back to visible. So it is really a blink for the paused time display and has nothing to do with progress. The comment above Paused says as much: the timer runs only while paused. I want the names to match that behaviour. The other activity variants use similar misleading names; in one of them the start and stop names are even swapped against their bodies.

I'll rename the field to blinkTimer and the methods to startBlinking and stopBlinking, with no change in behaviour. Every caller has to follow: this receiver, the service connection that resumes blinking when the service comes up already paused, the playlist receiver's reload path and its comment, and onDestroy. A test should check two things. Paused starts the timer. Each of the other three states stops it and leaves the current-time view visible.